The repeat dialog setup code still casts the results of findViewById to DiscreteSeekBar for the minute, hour, day and month seek bars. Those casts are redundant and trigger lint and IDE warnings. The code should read as cleanly as the neighbouring text view lookups, with no change in behaviour.

In RepeatDialog, the text fields such as dayText and monthText are already assigned straight from view.findViewById without a cast. The four seek bars — minuteSeekBar, hourSeekBar, daySeekBar and monthSeekBar — are each still wrapped in an explicit (DiscreteSeekBar) cast. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing and only cause "redundant cast" warnings. I'll drop the casts and keep the line breaks after "view." so the layout stays the same.

Runtime behaviour doesn't change. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, now from the inferred generic cast. This relies on the module's compile SDK providing the generic findViewById signature, which probably matches the other casts being removed elsewhere. No new test is needed. The existing restore logic for the interval units should work exactly as before.